When the home screen's config request fails with an error, the fragment silently loads whatever config JSON was cached earlier under COPY_JSON. A failed request should show the retry dialog instead, so the user can try again. The cached fallback should stay only for a successful reply that carries no config.

Right now HomeFragment2 sends both failure paths through loadCachedConfig. One path is a reply that is null or has no "config" entry. The other is the error callback, after TLog.printStackTrace. loadCachedConfig reads COPY_JSON through PrefUtil, calls getData if that value is non-empty, and shows showRetryDialog otherwise. As a result, a network error can quietly render old data and the user never gets a retry. I want the error callback to go straight to showRetryDialog. The config-less-response path should keep the cache-then-dialog behaviour.

Once that happens, the fallback has only one caller, so I'll inline it into the success branch and drop the helper. A comment there will carry the rule that the dialog appears only when both sources are empty. HomeFragment has the same helper and the same split, so it should get the identical change to keep the two fragments consistent. A test should pin down three cases. A request error shows the dialog even when COPY_JSON is populated. A config-less reply with a cache present calls getData. A config-less reply with an empty cache shows the dialog.